Charging a wallet through the Alipay WAP channel ("alipay_w") on the bank-charge screen may not request the amount the user actually typed. A charge of 19.99 should open the payment web page with exactly that fee. Otherwise users could be asked for the wrong sum.

This change touches only the test class. The existing tests drive MyWallet_BankCharge for other channels, including the UnionPay flow and a failure toast for status 6001, with the balance checked through WalletFixture. Nothing covers the Alipay WAP path, where the screen probably builds a URL and starts PayWeb with it in the "url" extra. If the amount is parsed, rounded or replaced by some default, nothing in the suite would notice.

I'm adding a test that sets up a wallet with 300 and opens the "alipay_w" channel. It types "19.99" into chargenum, taps toChargeBtn, and checks that the intent started for PayWeb carries a url containing "total_fee=19.99&". The decimal value catches truncation or float formatting drift. The trailing ampersand keeps a longer number such as 19.990 from matching. I still need a look at how the URL is assembled, and the test needs assertTrue and the PayWeb import.